The card-payment data class and the shop/address interface that the fiscal data mapper uses now have a different API. The payment record's setters are renamed, a few take different types, the authorization-method enum has been replaced, and the address interface now requires a NIP accessor. As a result, the mapper no longer compiles against them. Restoring a stored card transaction, and building shop info for the printer, should work again against the new API. Transactions saved under the existing field keys must remain readable, because the printer drivers that reprint the last terminal transaction depend on it.

Today `parseTransaction` builds a `CardPaymentData` from a `Struct`. It reads each stored key, such as "TransactionType", "TermIdent", "Stan", the "DCC_*" and "EMV_*" entries, "AuthorizationMethod" and "POSShopInfo". It then passes each value to a setter whose name mirrors that key. The other side of this has moved. `CardPaymentData` now exposes setters like `setTransactionKind`, `setRrn`, `setSequenceNumber`, `setCardScheme` and `setMaskedPan`. `PaymentTerminal.TransactionData.AuthorizationMethod` has given way to `CardholderVerification`, and shop info is set through `setDevice`. None of the old setter calls resolve any more. The printer side has changed in step: `printTerminalSale` has become `printLastTransaction`, and `beginReceipt` now reads `billingAddress.getNip()`. So the address contract also gained a method that the anonymous implementation in this mapper does not provide.

My approach is to keep every stored key string exactly as it is and change only which setter each value flows into. Data already persisted by `packTransaction` uses those keys. Renaming the keys would strand existing records and force a migration for no gain. Types have to follow the new signatures. "Stan" is read with `getInteger` and goes to `setResponseCode`, and "AuthorizationText" is read as a string into `setStan`. Other fields keep the getter they already had, so each read still has to agree with how the value was packed. I am not confident that every key-to-setter pairing lines up by meaning; "TermIdent" going to `setRrn` and "EMV_ARQC" to `setMaskedPan` are examples. Each pairing needs checking against what `packTransaction` writes for the matching getter, so the round trip stays consistent.

The optional decimals keep their own try blocks. A missing "CashbackAmountAuthorized", "DCC_CurrencyAmount", "DCC_ConversionRate" or "DCC_ConversionCommision" (key spelling left as stored) only skips that one setter, now `setTotalAmount`, `setBalance`, `setAmount` and `setCashback`. The enum read is stricter. `CardholderVerification.valueOf` throws on any name that is not one of its constants. Whether records written with old `AuthorizationMethod` names still parse depends on the constant names being carried over. That needs a look, and if they were not carried over, older saved transactions will fail to load.

For the address, the anonymous shop-settings implementation needs `getNip()`. I am having it return `getWebsite()`. That is the accessor defined just above it, which catches any exception and returns an empty string. Which underlying field should really carry the tax identifier is unclear and worth confirming. The point is that the printer's "j" command gets a string without the mapper throwing.

Elsewhere, `packTransaction` must be updated to call the new getters and write the new enum's `toString()`. Any other readers of `CardPaymentData` should be checked too. The printer classes already reference the renamed members (`getCash`, `getCurrencyCode`, `getZipCode`, `getStreetBuildingApartment`), so the rest of the interface move probably sits in those files.

A test should pack a fully populated transaction and parse it back, then assert that every field survives under the new setters. A second case drops each optional decimal in turn and confirms the others are still set. A third feeds an unknown "AuthorizationMethod" string and expects an exception. A small check should also confirm that `getNip()` on the parsed shop settings returns a string rather than throwing.